CarDataSnapshot's parcel creator and its imports are out of step with the shared parcel helper. ParcelCreator is to become a typed Parcelable.Creator<T>, and the writer and capabilities imports point at old packages. The snapshot's CREATOR should be properly typed so the class compiles and restores from a parcel again.

Today CarDataSnapshot imports ParcelWriter from parcels and CarCapabilities from vehicle. Its CREATOR is built as ParcelCreator(4), an untyped creator that hands back Any. The shared creator is becoming generic, ParcelCreator<T>(kind) implementing Parcelable.Creator<T>. Once that happens, ParcelCreator(4) has nothing to infer T from, because the CREATOR property carries no declared type. So I give the type argument explicitly: ParcelCreator<CarDataSnapshot>(4). I also repoint the imports to app.parcel.ParcelWriter and capabilities.CarCapabilities, which are the packages the creator file itself uses.

Kind 4 stays unchanged. The branch for that kind has to keep reading fields in the same order and width the writer uses, or every later read shifts. The other holders, such as CarList and InspectionSavedState, need the same explicit type argument, and their callers need a look. A test should pin down a write-then-read round trip of a CarDataSnapshot through a Parcel, checking that fields match and that newArray returns an array of the right size.